Reading a stored preference through SpUtils.getValue hands back a loosely typed value, so every caller has to cast it with "as String", "as Int" or "as Boolean". A cast that doesn't match throws at runtime. Reads should come back already typed as their default, with no casts at call sites.

startLiveStreamingWork builds the publishStartBroadcastConference body. It reads the token with SpUtils.getInstance().getValue("tokenkey", "") and casts the result to String before passing it to JSONObject.quote. The same cast-after-read pattern appears in the stop-broadcast code, the play/stop-play view model, OrganizationActivity, XTApplication, ConfigActivity and the video recorder. It is needed only because getValue's return type is not tied to its default. I plan to make getValue infer its return type from the default argument, probably as a generic in SpUtils itself. That keeps every call site in the same shape and avoids separate per-type getters with new names. Once it returns a String here, the cast is redundant and can go, and JSONObject.quote still gets a String.

The message content must not change. The token is still JSON-quoted and escaped, and sceneID and broadcastPwd are handled as before. Every other caller that casts needs the same cleanup. One case still needs a look: a stored value whose type differs from the default. Tests should pin down three things: an unset "tokenkey" yields "", a stored string round-trips unchanged, and the built body still quotes a token containing quotes correctly.